Screens that send the current user's id to the server get it from a base-activity helper called `getUserId_2()`. The name says nothing about which id it returns or why there is a "2". That makes the code hard to read and easy to misuse next to any other user-id getter. We want a clear, self-describing name, used the same way everywhere, with no change in what the requests send.

Across the activities, every request that needs the signed-in user's id calls `getUserId_2()`. In this screen that covers the address list, the question publish with and without pictures, and the VIP type lookup. The same holds in the goods publishing, main, profile editing, address, coupon, case list, feedback, order, phone binding and conversation screens. The helper presumably lives on BaseActivity and returns the logged-in user's id, but the "_2" suffix hides that. It also invites confusion with any sibling getter, so I still need to look at what other id helpers exist there.

I'm renaming it to `getLoginUserId()` rather than adding a wrapper that keeps the old name. Two names for one value would keep the ambiguity alive. The rename touches the definition and every call site across the project, including files beyond these, so the build itself will catch any I miss. I intend the renamed helper to return exactly what the old one did, and every call keeps its argument position and the other arguments, so the request payloads should not change. A test should confirm that the user id sent to these APIs is still the logged-in user's id. It should also cover the case where nobody is logged in, whatever the helper returned there before.